The inner grid adapter in the guess list stores the index of the outer row it belongs to in a field named selectedPosition. That name suggests a chosen grid entry, and it sits right next to the outer adapter's real selected position. A comment is needed to explain it, and it confuses anyone reading the selection logic. The field should be named for what it holds: the group, meaning the row index.

Today MultiGuessAdapter keeps a public int selectedPosition with a getter and setter. GuessAdapter calls setSelectedPosition(position) when it binds a row, because a recycled grid may have served another row. In the click listener, getSelectedPosition() is read and used as the group passed to owner.select. In GuessMultiAdapter, the checked state compares GuessAdapter.getSelectedGroup(owner) against getSelectedPosition(), and compares GuessAdapter.getSelectedPosition(owner) against the item position. So the same word means the row in one place and the grid item in another. The listener needs an explanatory comment just to keep them apart. Nothing about the behavior is wrong; only the naming is.

I'll rename the field and both accessors to group, getGroup and setGroup, and update the class doc. I'll update every caller together: the bind site, the click listener (dropping its now-redundant comment) and GuessMultiAdapter. The field is public, so I still need to search the project for any direct reads of selectedPosition. No existing test needs to change. The behavior to pin down is that clicking an item in row N's grid records group N, and that only that item shows as checked after rebinding.